Badges and buttons that come in primary and secondary variants, such as an account's cash/margin or net-based badge, have no theme colours of their own. Components fall back to hard-coded colour resources, so they ignore the Aurora theme. Expose these fill and content colours through the app theme so they follow it.

Right now the AppTheme.colors extension builds an AppThemeColors from the Aurora palette. It maps background, text and buttons, but nothing for the fills of primary and secondary badges or buttons, or for the content drawn on top of them. The new badge composables CashTypeBadge and NetBasedBadge therefore take colours straight from resources like R.color.blue and R.color.backgroundBlue, and pass them to BadgeText. I want those colours reachable from the theme. One small class holding a primary and a secondary colour covers both needs: buttonStyles fed from aurora.content.primary and secondary, and contentStyles fed from onPrimary and onSecondary. That is simpler than adding one-off fields per badge.

Both are constructor parameters, so every other place that builds AppThemeColors, probably previews or tests, still needs a look and must pass them. The badges can be switched to these colours later. A test should check that each field carries its matching Aurora content colour.